When an intranet news or personnel benefits request fails, the failure should go straight to the error handling that the caller supplied for that same request. Today the error listeners get the whole repository instead, so the tie between a request and its caller's error handling is indirect.

Right now both request paths in IntranetRepository build their Volley error listener from `this` and the user. ProfileErrorListener serves getIntranetNewsData, and ProfileErrorListenerAlt serves getPersonnelBenefitsData. So the listener only knows the repository and the user. Reaching the caller's error callback probably depends on how the repository exposes it, not on what was passed for this call. If the repository keeps one handler, overlapping requests could report to the wrong caller. It also gives the listener far more than it needs.

I'll add a small holder, ProfileCallbacks, that wraps an `(ApiErrorEntity) -> Unit`. Each call site builds it from its own `errorHandling` and passes it with the user. I want one shared type, not a separate one per listener. ProfileCallbacksAlt is just a typealias, so the benefits path can use ProfileCallbacks directly. Both listener constructors still need a look, because they must take ProfileCallbacks instead of the repository. Anything on the repository that only served them may then go. A test should trigger an error on each request and check that only that request's own handler gets the ApiErrorEntity, even when two requests are in flight.